The detail-table parsing loop in RevokeLeaveAction stores each row's rows and cells in throwaway local arrays that are only used once. This is extra noise in an already log-heavy method. I want the loop tidied so it reads more directly, with no change in behaviour.

Right now, for each DetailTable, the loop copies dt.getRow() into a local Row[] r and iterates it. Inside, it copies row.getCell() into a local Cell[] c and iterates that. Each array is read exactly once, so the locals add nothing except extra names to track around the per-row itemMap. That map is deliberately built per row so that cxsm and cxlyid stay paired, and I want that intent easy to see. Iterating the getter results directly in the enhanced for loops is the smallest edit that gets there. It keeps the logging, the itemMap placement and the cell handling exactly as they are.

One edge case to think about is a null return from getRow() or getCell(). That would throw the same way before and after, because the enhanced for over a null array behaves the same as iterating the null local. Nothing else needs to change. A test can feed a detail table with several rows and confirm that each row yields its own map with matching cxsm and cxlyid values, as it does today.